Tap handlers on the folder screen's screenshot shortcut, and on list rows and buttons across the app, are wired through calls with unclear names. Nobody can tell what they do at a glance. They should read as the push-down press animation they apply, with unchanged tap behaviour.

In FolderFragment the screenshot layout gets its click handling through d.p.a.e_2.e(screenshotLayout).d(new OpenScreenshotListener(this)). Judging by the other call sites, e probably wraps the view with the push-down press effect and d probably attaches the click listener. The names say nothing, and the same pattern repeats in the folder, video, screenshot, status and image-pager adapters and in MainActivity. I'll switch to the PushDownAnim library's named API, setPushDownAnimTo(view).setOnClickListener(listener), and import com.thekhaeng.pushdownanim.PushDownAnim. I prefer that to a local wrapper because the library call already reads clearly.

The listener objects stay exactly as they are, so OpenScreenshotListener still gets this fragment. loadFolders still runs first. Every other call site of the unclear form needs the same swap in the same pass. A check should confirm that tapping the screenshot layout still opens screenshots with the press animation, and that each converted row or button still fires its own handler once.